The CSV import dialogs are cluttered with redundant casts when they rename preview table columns. The x column header and the series headers are set through casts to TableColumn that add nothing. The raw cast in AddCsv also probably draws compiler warnings. These should go, so the code is cleaner and warning-free. The column naming behaviour must stay exactly as it is.

In AddCsv, three places rename preview columns. The settings load sets column 0 from relatedSheet.getXDimension(). The naming-pattern listener sets columns 1 onward from GuiUtils.getIntegerFormat(newValue).format(i). The preview load copies columnNames[i] when namingBox is selected. Each of them wraps preview.getColumns().get(...) in a raw (TableColumn) cast before calling setText. getColumns() probably already returns TableColumn elements, so setText is reachable directly. The cast is then redundant, and the raw form likely causes a rawtypes warning. ImportCsv uses the same pattern with a wildcard TableColumn<?, ?> cast, and it also has a needless (int) 1 cast in its ListSpinnerIntegerList calls. I am cleaning both files together.

I drop the casts rather than swap in a typed cast, because a typed cast would still be noise. It is worth checking whether TableColumn is still imported and used elsewhere in AddCsv, since an unused import would give a new warning. Behaviour does not change: the loops still run from 0 to size() - 1 and rename get(i + 1), so column 0 is untouched. There is nothing new to test. The only check is that the code compiles cleanly and the column headers look the same as before.